DeleteSavedOrderTasker depends on types with opaque names for its callbacks and its lazily built failure notification: kj.l_2, kj.a_2, zi.i_2 and zi.j_2. Its string resource also comes through app.res.StringResources instead of the app's R class. Nobody can tell what these are, callers can't match the callback types, and the class is out of step with the other taskers. It should use the standard Kotlin function and lazy types and the app's normal string resources.

Right now the tasker keeps failureNotificationDelegate as a zi.i_2 made through j_2.a with an anonymous kj.a_2 whose invoke() builds a snackbar Notification from StringResources.deleteSavedOrderFailure. deleteSavedOrder takes its onSuccess and onFailure callbacks as kj.l_2. Other taskers such as MenuLoadTasker and ApplyClutchLoyaltyRewardTasker are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Lazy/LazyKt and com.norsarel.ao.R. Those classes and PaymentBraintreeCreditCardWidget show that l_2 maps to Function1, a_2 to Function0 and StringResources.x to R.string.x. The matching types here are Lazy for i_2 and LazyKt.lazy for j_2.a. I'll apply the same mapping so the signatures line up across callers.

The change should keep behaviour the same. The notification is still built lazily on first use, keeps the SNACKBAR display type and uses the deleteSavedOrderFailure string. The callbacks keep the same arity. I'm leaving them as raw Function1, as they are in the other converted files, and not adding generics in the same step. Callers of deleteSavedOrder probably still pass kj.l_2 instances, so they need checking. The body of deleteSavedOrder probably calls the callbacks by an opaque method name and returns an opaque unit value. If so, those become invoke and Unit.INSTANCE. A test should confirm that a failed delete shows the snackbar with that string, that the notification is built only once, and that onSuccess or onFailure is still called as before.